The Robolectric UI tests have each grown their own private copies of the same helpers: starting the app and reaching the home screen, idling the looper, waiting for a text, finding and clicking views by their text, collecting text fields, and faking the phone's MediaStore. The copies have already drifted apart. Some match a content description and others only TextView text, and the played-list check is hardcoded to one fixture. I want these helpers to live in one shared place that every test class uses, so fixes land once and new tests stay short. Every existing test's behaviour must stay the same.

DetailTest carries about a dozen private helpers. `home()` sets up the content provider, launches MainActivity from the launcher, clicks "Vybrat složku", answers the folder request with a Movies tree URI, waits for "Hlavní" and clicks it. `assertPlays` checks that the started intent targets PrehravacActivity, that "seznam" is exactly media ids 2, 3 and 4, that "start" matches, and that no pad.txt exists in the files dir. Then come `idle`, `waitFor`, `roots`, two `find` overloads, `click`, `shows`, `switches` and `fields(View, List)`. Its `Library` extends `MainActivityTest.Videos` and overrides `query` to build a MatrixCursor from a NAMES array. NavigaceTest has its own `Library`, a full ContentProvider with a static `names` list and the same row shape. It also has its own `find`, which additionally matches content descriptions, plus `shows` and `button`. PrehratTest repeats `find` and `click` once more.

The problem is not a bug in any single test. It is that the copies drift. `find` already behaves differently across classes, and the MediaStore fake is written twice with the same hardcoded row layout. I am pulling all of it into one package-private final utility class in the test sources, imported statically. The test bodies then keep reading almost the same as they do now.

For the provider, I would rather not keep overriding `query` in each subclass. `MainActivityTest.Videos` probably needs a `names()` hook that its `query` uses to build rows, and that file still needs a look. Then the shared `Library` returns a static list that NavigaceTest can set per test, and DetailTest's `Library` only overrides `names()` with its six files. `assertPlays` becomes `assertPlays(activity, start, ids...)` so the expected playlist is no longer tied to this one fixture. The calls here pass 2, 3 and 4 explicitly, which keeps today's assertions intact. The pad.txt check becomes `assertNoCrashReport`, and the dialog lookups collapse into `fields(latestDialog())` and `checkable(latestDialog())`. `checkable` still looks for a CompoundButton, just as `switches` does now.

Several edge cases have to survive the move. `find` has to keep returning the last shown match, so a dialog's view wins over the screen's and a card's wins over the hero header's. Clicking relies on that ordering. `click` still has to walk up to the nearest parent with a click listener. The roots must include only dialogs that are still showing. If the shared `find` also matches content descriptions, as NavigaceTest's does, DetailTest's text lookups could in principle hit a new view. I need to confirm nothing on these screens carries a description equal to a clicked label. `waitFor` should keep its polling loop with sleeps and swallow the interruption itself, so `home()` no longer has to declare InterruptedException.

Some helpers stay local. `longClick` and `column` are used only here, so they remain in DetailTest, and `longClick` uses the shared `find` and `idle`. The now-unused imports go away, including the shadows, MatrixCursor, File, Looper and ViewGroup. NavigaceTest and PrehratTest drop their copies the same way, and the other test classes probably need the same treatment.

The tests themselves are what pin this down. Every assertion in DetailTest keeps its meaning. That includes the episode list starting at index 2 from "Díl 1" and at 1 from the chooser, the trimmed search query cut to 100 characters, the edit-title fields, and the absence of a crash report. If they all still pass unchanged against the shared helpers, the extraction preserved behaviour. Any test that now finds a different view would point to a real difference between the old `find` variants that I have to resolve.